The split-gray filter calls its GPUImageFilter base through short names like m(), e() and s(). Those names are unclear and do not match the library's real API of onInit, getProgram and setFloat. Move the filter to the real API names so it builds against the library and reads clearly.

SplitGrayFilter overrides m(), which calls super.m(). It looks up the "process" and "ProcType" uniform locations on the program returned by e(). It then replays setProcess and setProcType so that values stored earlier reach the shader. Both setters push their float through s(). These single-letter names are unclear. The GPUImage base class names the same hooks onInit, getProgram and setFloat. The other filters, InvertFilter, ScaleFadeFilter and MirrorFilter, are being moved to the library's real names too (MirrorFilter to setInteger rather than setFloat), and the new LutFilter already uses onInit, getProgram and setFloat.

I am keeping the behaviour as it is. The order stays the same: lookups first, then the two setters replay their values. I am not moving the replay into onInitialized the way ScaleFadeFilter does, because this order already works. ProcType still goes out as procType * 1.0f, since the shader compares a float against 0.5. A test should check that values set before init still reach the shader after onInit, and that the class compiles against the real base API.